Many of our integration test classes each declare their own autowired JdbcTemplate field and an identical private row(...) helper that turns key/value pairs into a map, and TodoTest also has its own polling await. This copy-paste keeps drifting. Every test extending AppTestBase should get the database template and these small helpers from one shared place, so the copies can go.

In UserRoleTest, jdbc is an autowired JdbcTemplate used by role() to insert and read back sys_role rows. row(Object...) builds a HashMap from alternating string keys and values. The same field and helper appear almost verbatim in WflNodeConfigTest, CommonJobsTest, CommonGroupTest, RolePositionTest, DingTalkJobsTest and TodoTest, with small differences: CommonJobsTest's row is public static, TodoTest's is an instance method, and WflNodeConfigTest spells the type fully qualified. Since every one of these classes already extends AppTestBase, the base class is the natural single home for jdbc and row, and probably for TodoTest's await too. A separate utility class would still leave each test wiring its own JdbcTemplate.

In UserRoleTest I drop the field, the helper, and the now unused HashMap, Autowired and JdbcTemplate imports, but keep the Map import because the class still uses Map elsewhere. The base versions need to be visible to subclasses, and row should probably stay static so any static call site keeps compiling. I still need to check for callers of CommonJobsTest.row from other classes. The tests don't get new assertions. What must hold is that every subclass compiles and the existing tests behave exactly as before.